On the change-password screen, a failed request (network or server error) breaks the flow. The error reaches the outer click stream and ends it, so the confirm button stops working until the screen is reopened. The loading indicator is also out of step: it is shown only after a successful response and is never hidden when the response is empty. After a failure the user should see the error, the button should be usable again, and the loading view should be hidden.

Right now the inner modifyPsd call is only put on Schedulers.io() and returned from the flatMap-style function. Any error it emits goes straight into the outer chain. That chain is the one bound to the lifecycle and filtered by the response-check Predicate, so one error probably terminates it, and later confirm taps are ignored. The predicate also calls mLoadingView.show() when the response is good. That looks backwards: the loading view is probably shown earlier in the flow, and an empty response leaves it on screen.

I'll deal with the error inside the inner observable, not in the outer subscriber. Going to the main thread there lets me reuse ThrowConsumer with the coordinator layout and loading view to report the error. Its OnThrowActionErrorListener callback re-enables mConfirmView. Then onErrorComplete swallows the error so the outer stream stays alive. In the predicate I'll hide the loading view when the response or its data is null. A test should check that after an error the button is enabled, the next tap sends a new request, and a null-data response hides the loading view.